Two WeChat login tests repeat the same six steps to verify a phone on CheckPhoneAct. One test reaches that screen by registering from login, the other by logging in with WeChat. In both, the steps request a code, wait for the server to send it, type it, confirm, and expect RegisterWxAct to open. The copies can drift apart, and a change to the verification flow has to be made twice. The tests should express this shared step once and read clearly.

In registerFromLoginVerifiesThePhoneFirst, the phone number is typed into et_tel and then a code is requested. The second WeChat test reaches CheckPhoneAct through logInWithWeChat(phone) and requests a code right away. After that point the two tests are identical. Each taps tv_getCode, waits until app.server.sentCodes has the phone, and pauses 300 ms. Each then types the sent code into et_code, taps bt_sure, and asserts that the next screen is RegisterWxAct.

I'll move exactly that common tail into a private helper, verifyPhone(phone), in the test class. It starts at the tap on tv_getCode. Typing et_tel stays in the register test, because the WeChat path doesn't type the number. If the helper included that step, it would change what the WeChat test checks. The 300 ms wait after the code arrives stays inside the helper unchanged. It is probably there for the screen's countdown or input to settle, and I don't want to change timing while refactoring.

The assertions stay in the helper, so a failure still points at this flow. Each caller continues afterwards: the register test checks that the phone shows in the texts, and the other goes on to the area and city pickers. No production code changes. The tests should behave exactly as before, so the check is that both still pass and cover the same screens. Other test classes are getting the same extraction of repeated flows into small helpers, and this file follows that pattern.